The chat list adapter still reports changes through the unclear helper calls `a.a(...)` and `a.b(...)`. It also casts holders to `MessageViewHolder`, which no longer matches the chat view-holder type the rest of the UI code now uses. The adapter should build and behave as before: when messages arrive, or a leading run of old messages is dropped, the list should update at the correct positions.

Right now the `dataListener` forwards channel events through `ChatAdapter2.this.a.a(start, count)` for inserts and `a.b(0, count)` for removals. It is unclear what `a` is. Its use suggests the adapter's observable, with `a` and `b` standing for range-inserted and range-removed. Elsewhere, code is moving to call `notifyItemRangeInserted`/`notifyItemRangeRemoved` on the adapter object itself instead of reaching into a `dataObservable`, so I follow the same form. I call `notifyItemRangeInserted(start, count)` and `notifyItemRangeRemoved(0, count)`, keeping position 0 for removals because the channel only ever drops a leading run. I call through the public adapter methods instead of pointing the opaque field at a renamed observable, so nothing here depends on the adapter's internal structure.

The holder type also needs renaming. Both `onCreateViewHolder` and `onBindViewHolder` cast to and create `MessageViewHolder`. I switch both to `ChatViewHolder` and its `createViewHolder(context, viewType)` factory, and the `listener` field assignment stays. I should check that `ChatViewHolder` still exposes `listener` and whatever fields the bind code touches. The null check and bounds check in bind stay as they are. A test should insert messages and confirm the inserted range reaches the RecyclerView at `start`. It should also trim old messages and confirm the removal starts at 0 with the given count.